The Facebook album-share flow hard-codes 6012 as its request code in two places: where the image picker is launched and where its result is matched in onActivityResult. Those two uses can drift apart, or clash with codes used elsewhere in the SDK. The request code should be defined in one shared place so launch and result handling always agree.

Today ShareFromAlbum calls m_MainAC.startActivityForResult with the literal 6012. The result handler in FacebookHandler checks for resultCode == Activity.RESULT_OK and then 6012 == requestCode before passing the returned data on to ShareFromAlbumResult. Nothing ties the two literals together except a comment, so editing one silently breaks the album share: the result would never reach ShareFromAlbumResult and the user would see no error. I plan to reference XlAccountAPI.FB_SHARE_REQUEST_CODE in both places and import XlAccountAPI. I'm not using a private constant inside FacebookHandler because the account API is probably where other request codes are dispatched, and keeping them there makes collisions easier to see. I still need to confirm that constant exists there with the value 6012, since no other code file is being edited.

Behavior stays the same. The existing unguarded dereference of data on RESULT_OK is a separate issue and I'm not touching it here. A test should launch the album share and check that a RESULT_OK result carrying the same request code reaches ShareFromAlbumResult.